In TextSheetTest, each test launches MainActivity with a shared or selected-text intent but never closes it. Activities from earlier tests can stay alive and leak into later ones, making the suite order-dependent and flaky. Each test should tear down the activity it started, so every test begins from a clean state.

The open helper checks that the ACTION_SEND or ACTION_PROCESS_TEXT intent resolves to MainActivity. It then calls ActivityScenario.launch and, through onActivity, stores the instance in the lateinit activity field. The ActivityScenario it returns is thrown away, so nothing ever closes it. The compose rule comes from createEmptyComposeRule, which does not own the activity, so probably nothing else closes it either. The activity can linger after each test and may interfere with the next one.

I'll keep the scenario in a nullable property and close it in an @After method with a null-safe call. Tests that never call open then have nothing to clean up. I'm not using a use block inside open, because that would close the activity before the test body runs. I'm also not switching to an activity scenario rule, because each test needs its own intent and text. onActivity returns the scenario itself, so its result can be assigned directly. If a test calls open twice, only the last scenario is tracked, which is worth keeping in mind. Running the tests together in varying orders should show whether leftover activities still leak between them.